Converting a stored run location into the import/export location model is broken. It passes arguments under the wrong names, so it does not build, and it fails on a location that has no timestamp. The conversion should work both ways, map each field to its counterpart, and keep a missing timestamp as missing.

Right now the conversion from Location calls the model's constructor with Location's own field names: heartrate, lat, lng, mapX and mapY. The model calls these heartRate, latitude, longitude, mapPointX and mapPointY. The reverse conversion in LocationModel has the mirror-image mistake, so both directions need their named arguments swapped to match the other class. The timestamp is formatted unconditionally with the "yyyy-MM-dd'T'HH:mm:ss'Z'" pattern. A null timestamp therefore fails inside the formatter instead of coming through as null.

I keep the explicit named-argument mapping rather than reordering to positional arguments, because the names catch exactly this kind of mismatch. For the timestamp, I format it only when one is present and pass null otherwise. The reverse direction parses with the same null guard, so a point without a time stays without one both ways. A test should convert a location there and back and check that heart rate, coordinates, map positions, control-point flag and accuracies survive. It should also check that a null timestamp stays null in both directions.